In the e-book viewer base activity, the private method that shows or hides the reading tip overlay is named as if it dealt with text selection. That misleads anyone reading the code. The name should describe what the method actually does, with no change in behaviour.

The private helper in EPubViewerBase looks up the RelativeLayout with id R.id.ck under rootLayout. If the layout exists, it shows or hides it depending on settings.isFirstTimeReading(). Its doc comment already says it handles the reading tip overlay, yet the method is called updateSelectionOverlay. That name suggests it touches the text selection UI, which it does not. The mismatch invites confusion when someone goes looking for selection handling. I'll rename it to updateReadingTipOverlay so it matches the comment and what the body does.

The method is private, so the only call sites are in this class. The one I know of is at the start of the try block in the method that takes the fromConfigChange flag, just before the scrubber hint is cancelled. I'll update it and search the class for any other uses. Nothing outside the class can depend on a private name, so no other file needs to change. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles and the overlay still toggles as before.